In the device ID helper, the local holding the fixed ANDROID_ID value that triggers the nanoTime-based fallback has an unclear name that says nothing about its purpose. It should get a name that says what the value stands for, so readers understand the check. Behaviour must not change.

Today the code reads the cached "useid" object and, when it is null, fetches ANDROID_ID. It compares that against the literal "9774d56d682e549c", held in a local called redLag9Id. On a match it replaces the ID with a hex string of System.nanoTime() * 1027. The name redLag9Id is unclear and hides why that one value is special. I will rename it to emulatorId, which tells the reader this is a known placeholder value and not a real per-device ID. The same clean-up is going on elsewhere: vague locals like a, sun and post are being renamed.

I could lift the literal into a static final constant. I keep it a local rename instead, so nothing changes but the name. The comparison stays constant-first, so a null androidId still does not throw. The overflow comment still holds. Callers such as GennerUserInfo.Getvalue, which calls getDeviceId, need no change. A test should check that the matching value gives a hex fallback and any other ID passes through unchanged.